PaymentProviderModuleJ declares that it implements Factory<LatestNewsApiService>, but it only has a static provideJ helper. It cannot be instantiated with its dependencies or asked for an instance. Dagger graphs that depend on the news API service need a working factory that does both.

Today PaymentProviderModuleJ has only the static provideJ, which takes an L4.b_2 Apollo client and a ServicePathProvider. It passes them to ContentModule.INSTANCE.provideStoryRepository and null-checks the result with Preconditions.checkNotNullFromProvides. The class claims Factory<LatestNewsApiService>, yet it holds no state, has no constructor that takes providers, and has no get(). It probably does not compile as a Factory, and the component cannot wire it.

I am following the shape the sibling factories are getting. The class will take a Provider for each argument in the constructor, store them in final fields, and have get() call the existing static provideJ with freshly resolved values. Keeping the static method intact means any direct callers stay valid. Provider comes from dagger.internal. The argument order must match provideJ, client first and then path provider. I keep L4.b_2 here. Some injection-package factories are moving to ApolloClient, and whether this one should follow still needs a look.

A test should build the factory with stub providers and check that get() returns the repository. It should also check that a null from provideStoryRepository raises the checkNotNullFromProvides error.